StatusInquiryGameFragment, along with its sibling dialog fragments, wires up Hilt through helpers whose names say nothing: a context-wrapper type h_2, a check on f_2, and a flag lookup reached through a com.bumptech.glide class. Nobody can tell from reading the code what these calls do or why an image library is involved. ArgumentStore is also imported from a package it no longer belongs to. The fragments should use the documented Hilt fragment API and import ArgumentStore from its current package, so they are readable and maintainable. Runtime behaviour must not change.

Today the fragment keeps componentManager9 as an instance of dagger.hilt.android.internal.managers.h_2. It builds that instance in ensureComponentManager9 and again, fresh, in onGetLayoutInflater. It reads contextFixDisabled through com.bumptech.glide.c_2.q. In onAttach it compares f_2.b(componentManager9) with the incoming activity. From the way these are used, h_2 is probably the Hilt fragment context wrapper, f_2.b probably finds the activity behind a context, and c_2.q probably reports whether the fragment getContext fix is disabled. None of that is visible from the names, and the Glide package makes it look like an image-loading call. I'm also moving the ArgumentStore import to store.ArgumentStore, and the sibling fragments get the same change.

I'll use Hilt's public entry points instead. FragmentComponentManager.createContextWrapper builds the wrapper. FragmentComponentManager.findActivity does the attach check. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. I'll type componentManager9 as ContextWrapper, which is the return type of createContextWrapper, rather than as a concrete Hilt internal class. I could keep the opaque types and just add comments, but that leaves the code tied to unclear names. Using the factory methods means the fragment no longer calls a constructor directly. The same replacement applies to the other dialog fragments, so they stay consistent with each other.

Control flow stays as it is. onGetLayoutInflater still builds a new wrapper on every call rather than reusing componentManager9. ensureComponentManager9 still runs only while the field is null. The checkState in onAttach still passes on the first attach, when no manager exists, and still fails with the same message if the fragment is attached to a different activity later. Because the field's declared type changes, any code that reads componentManager9 and relies on h_2-specific members still needs a look. The field is public, so it could be read from other classes. I also need to check that store.ArgumentStore has the same API as the old import.

A test should attach the fragment to one activity and confirm it injects. It should then attach it to a second activity and expect the IllegalState failure with the "onAttach called multiple times with different Context!" text. It should also check that the inflater returned from onGetLayoutInflater has a context that wraps the original one, and that contextFixDisabled matches the Hilt flag.